The hand-written TikXml adapter for CNNARChannel still overrides fromXml with a third Boolean parameter. The TypeAdapter it implements now takes only the reader and the config, so the file no longer compiles. It should build against the current adapter interface and keep parsing channels and their news items as before.

CNNARChannel's adapter overrides fromXml(reader, config, typeHierarchy). When it reads each news child it calls the CNNARNewsItem adapter with a trailing false. The other hand-written adapters, such as PerfilNewsItem's and the new Perfil ones, now implement and call fromXml with just the reader and the config. So this override no longer matches anything in TypeAdapter, and the nested call passes an argument that no longer exists. The flag did nothing here anyway: it was passed as false and the body never seems to branch on it. I drop it from the signature and from the nested call. I don't add an overload or a default value, because other callers use the two-argument form and a leftover parameter would just hide the next mismatch.

The parsing logic stays the same. That means the attribute loop, the lazy creation of holder.news, and adding items to it. I still need to check for other overrides or call sites that use three arguments. A test should parse a small channel with a title and two news items and check that the title is read and both items are collected.